The preview lambda classes for the user-feedback screen, such as EmptyPreview3, still refer to the Compose composer, the three-argument function interface and the Kotlin unit value through short, unclear names like cz0, B32, d(), s() and fx6.a. Readers cannot tell what these classes implement or what the skip branch does. The classes should use the real Compose runtime and Kotlin standard types and members, and behave exactly as they do today.

At the moment EmptyPreview3 extends rV2 and implements B32. Its render takes a cz0 composer. It checks ($changed & 81) != 16 || !$composer.d(). When that check fails it calls $composer.s(). The bridging invoke casts the composer argument to cz0 and returns fx6.a. Going by the arity-3 invoke signature and the way the skip pattern is used, B32 is probably Function3, cz0 probably Composer, d() probably the skipping getter, s() probably skipToGroupEnd, and fx6.a probably Unit.INSTANCE. I plan to swap in those readable names: import kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, and switch the interface, the parameter type, the cast and the return value. I am not renaming rV2, EC2, nz0 or the annotations. Their meaning is less clear from this code, and guessing at them could change behaviour. The control flow, the bit mask, the group key -1788619656 and the trace string all stay as they are.

The same edit has to go into the sibling preview classes, including EmptyPreview2, EmptyPreview9, ComponentPreview5, ComponentPreview6 and RetryPreview, so every one of them uses the same types. The inline comment that still mentions $composer.s() would now be stale, and I should probably update it. Whatever calls INSTANCE through the B32 type will need a look to make sure it accepts Function3. A test should check that with a skipping composer and $changed equal to 16, skipToGroupEnd is called and nothing is rendered, and that invoke returns Unit.INSTANCE.